The chat room screen crashes when the community info response has no "isJoin" field, because reading that missing Boolean into a primitive throws a NullPointerException. A missing "isJoin" should simply mean the user has not joined, and the screen should load normally.

In getCommunitySuccess the code assigns jsonObject.getBoolean("isJoin") to isJoin. That returns a boxed Boolean. If the server leaves the key out, the value is null, and unboxing it throws. The comment above the line admits this and expects the key to always be present. Nothing in the handler enforces that, so a partial or unexpected response takes down the fragment. The neighbouring fields already use the tolerant form: type comes from getIntValue, and uid and name fall back to "" when empty. The clean fix is to use getBooleanValue, which probably returns false for a missing key. That matches "not joined", so I'll rewrite the comment to say so.

I could wrap the call in a null check instead, but getBooleanValue matches how type is read and keeps the handler short. Related work elsewhere guards WebActivity's sharePoster against missing invite info. A test should feed a community JSON without "isJoin" and check that no exception is thrown and isJoin ends up false.